Every Robolectric test that needs a signed-in user repeats the same long sequence. It starts the login screen by its full class name, waits 3000, clicks the quick-login button, then picks a tab. That copy sits in a dozen tests. I want signing in and landing on a chosen tab to be a single short call, so the tests read clearly and a change to the login flow only has to be made once.

Right now each test builds the sign-in by hand. It calls starter.start with starter.screenIntent("com.galvavia.bobo.module.base.ui.login.LoginActivity"), an argument of 1, a 3000 wait, and a list of clicks made with new ArrayList<>(Arrays.asList("tv_login_fast", "tool_bar#N")). The only thing that changes between tests is the tab step, tool_bar#2, #3 or #4. The count stays at 1 everywhere. I'll add a signIn(int, String) method on Starter that takes those two values, fills in the login intent and the tv_login_fast click itself, and returns the same Activity that start returns. Tests like ownerAgreesToAJoinRequest that read starter.shown afterwards will still work.

Once the calls are swapped, several files no longer need their imports. In this file Arrays goes but ArrayList stays, because other code still uses it. In the other files I need to check which ArrayList and Arrays imports are now unused. SignInTest should still show that the first shown activity is finishing and that MainTabActivity is the one returned, which confirms the helper behaves the same as the old inline calls.